When the zipped-log assertion in LogScannerTest fails, the failure message is the whole response body, roughly 200 lines of HTML, which buries the actual reason. Give that assertion a short message that says what went wrong: the zipped log is cut short.

The test fetches the zipped log from /logs/file/ and checks that the body contains the first line and ends with "<p>zipped line 199 &lt;b&gt;</p>". The endsWith check passes zippedLog.body() as its failure message. The body is the full rendered log of zipped lines 0 to 199 as HTML paragraphs, so a failure prints a wall of text and hides what the assertion means.

An endsWith failure almost always means the zipped stream was not fully read, so I replace the message with a fixed string, "the zipped log is cut short". I considered keeping the body and adding only its tail or length, but a plain message is enough here, and the body can still be read while debugging. Nothing else in this test changes. The same cleanup touches the shared test helpers: there is now one way to read the port of the last-started server, which HttpsServerTest uses as well.